Several test classes each carry their own copies of the same helpers: tapping Confirm on the confirm dialog, looking up a server recharge record by id, and cleaning up toast text that ends in a newline. The copies differ slightly. Tests should read clean collected text and share these helpers from the common test base.

The shared test base collects a view's text by walking it with collectText and returns the raw result. Toast text probably ends with a newline, so each suite patches it in its own way. ReportJobsTest and WalletJobsTest each define a said() that cuts one trailing "\n", with the same null handling written two ways. BillJobsTest calls toast().trim() and needs a null guard inside waitFor. ReportJobsTest and WalletJobsTest also each hold an identical confirm() that clicks confirmDialogConfirmButton on ShadowAlertDialog's latest dialog. ReportJobsTest keeps its own record(id) that scans the "recharges" array in server.state(). I will trim once in the base helper and move confirm() and record() into AppRun as protected statics. All suites then call toast(), confirm() and record() directly. This also lets me drop their local copies and the now-unused ShadowAlertDialog and Gson imports.

Trimming is broader than cutting one newline. It also strips leading whitespace and trailing spaces. WalletJobsTest still expects "Distributor code must be six characters long " with a trailing space, so that assertion needs a look. Null handling should stay in the base helper's early return, so callers need no guard. The moved tests, including the resendCount check through record("900003"), should pin the behaviour down.